Screens across the app look up UI text through a numbered helper, ResUtils.getString3, and in places ResUtils.getStringArray2. The numeric suffixes say nothing about what the helpers do and make call sites confusing. Callers should use plain, conventionally named resource lookups so the code reads clearly and consistently.

In MyTeamActivity, the toolbar subtitle in initView and the toast in the onFailure callback both fetch text through ResUtils.getString3 using raw integer ids. Other activities do the same for subtitles, toasts, dialog buttons and format strings. ConnectionMailActivity also builds its tab titles with getStringArray2. These all seem to be ordinary lookups by resource id. A suffixed name suggests there are several variants with different behaviour, but I don't know why it is numbered. So I want one plain getString and one plain getStringArray in ResUtils, and every caller moved onto them.

This is only a rename at the call sites, so behaviour should not change. I still need to check that ResUtils.getString returns the same thing getString3 does, especially for the raw numeric ids used here, since those must still resolve after the swap. It is a cross-cutting change, so I have to update every caller before removing or renaming the old methods. A compile across the project will catch any I miss. A quick UI check should confirm that the MyTeamActivity subtitle and the failure toast text are unchanged.